In CheckBackupRunnable, the variable holding the backup root returned by getPictureRootFolderV2 is named localBackupRootFile. The "local" prefix is misleading, because the value describes the remote host's picture root folder. It should get a shorter, clearer name so the parent-folder retry logic reads correctly. Behaviour must not change.

Right now the check asks pictureApi.getPictureRootFolderV2 for the root using the service's currentHost and currentPort. It stores the result in localBackupRootFile, then reads its path into root when the result is non-null. From root it finds the last "/" to decide whether there is a parent folder to climb to, and when no slash is found the check ends as an error. The "local" prefix suggests a file on the device. In fact the value comes from the host, and that is confusing right next to Build.MODEL and the comment about moving the root to its parent. I'm renaming it to rootFile, which fits the neighbouring root and slashIndex.

This is a pure local rename inside one method. The null check, the path read and the slash search stay exactly as they are. I only need to update every use of the variable within the method; nothing outside it refers to it. I'll also check whether the name rootFile is already used elsewhere in that scope. No new test is needed. Existing behaviour tests for the null-reply and no-slash paths should keep passing unchanged.